In the chat emotion popup, the send button responds to taps as soon as the popup opens, even before anything is typed. The delayed keyboard request can also misbehave or crash because it does not run on the UI thread. I want sending blocked at first and the keyboard shown reliably.

When the popup sets up its views, it attaches the click listener to mSendBtn, and nothing after that turns clicking off. Android's setOnClickListener marks a view clickable, so the button is live from the start. I will call setClickable(false) right after the listener is attached. If I call it earlier, the listener call turns clicking back on. Whatever later makes the button clickable again, probably a text watcher on mInputEt, still needs a look to confirm it exists and toggles clickability. A test should check that tapping send on an empty popup does nothing.

The keyboard retry is a TimerTask whose run() calls showSoftInput() directly. A Timer runs tasks on its own background thread, so view and InputMethodManager work happens off the main thread. I will post the call through mInputEt.post so it runs on the UI thread. I will also cancel the timer inside run() so its thread does not linger after this one retry. The retry already exists because the first request in showSpeak can come too early, so posting keeps that timing and only moves the call onto the right thread.